When a server mail's folder has to be looked up in the mail API, the lookup is keyed the wrong way, so the folder may not be found or may be the wrong one. Mails then land against the wrong folder or none. First-page snippet loading should also use the message datasource's own conversion, so snippet models are built in one place.

In the branch that handles a server mail with no local match, I query the folder datasource with queryMailboxById, passing account.getId() and mail.folderId. The mail's folderId probably carries the folder's name or server identifier rather than the local row id. If so, an id lookup with it returns nothing or an unrelated mailbox, and everything downstream gets a bad folder. The fix is to resolve the mailbox by name with the same arguments. I still need to confirm what the folder datasource's name lookup actually matches on, and how the code after it handles a null mailbox.

In the first-page snippet path, queryMailSnippets returns Message rows that ModelConversionHelper turns into MailSnippetModel objects. I want that conversion to live with MessageDatasource, which means a new import. This fits the wider move, seen in the calendar task, away from scattered helpers and singletons towards datasource-centred access. The new conversion must give the same list for the same input, including an empty query result. Tests should check both that and that a mail whose folderId is the folder name resolves to the right mailbox.